Deep link dispatch can fail when a navigation entry has no internal target class. The screen-type lookup should handle a null target class without crashing. Both host checks should be skipped, and the existing fallback, which reads the screen type from the intent extra, should decide the type.

In getEntryScreenType, the code passes navigationEntry.internalTargetClass straight into isAssignableFrom for FoundationHost and then for StackActivityType. The property is probably nullable, or soon will be, because some entries may have no resolved internal class. Class.isAssignableFrom throws on a null argument, so such an entry crashes before it ever reaches the else branch. That branch is the fallback meant for targets that match neither host type.

I plan to wrap each check in a safe call and compare the result with true. A null class then counts as "no match", and the when falls through to the fallback. I prefer this to an early return on null because it keeps the existing fallback as the single path for unknown targets. The FoundationActivityType lookup in the other file gets the same treatment, so both stay consistent. The order of the checks does not change: foundation is still checked before stack. Tests should cover three cases. A null class with a ScreenType extra should return that type. A null class with no extra should return null without throwing. A non-null foundation or stack class should still be classified correctly.